TimedEvent doesn't compile. It declares its event-type field, getter and constructor parameter with the form BaseSuppressMgr$EventType, which Java source can't resolve. Those references should name the nested EventType of BaseSuppressMgr in a way the compiler accepts, so the axis suppression code builds again.

TimedEvent stores a sourceId, a time and an event type, and it implements Comparable. The type appears in three places: the field, getType(), and the constructor parameter. In all three it is written as BaseSuppressMgr$EventType. That dollar form is the binary name of a nested type, not a name you can write in source. It either fails to resolve or points at an unrelated top-level class. BaseSuppressMgr now exists in the same package with a nested enum EventType (START, END), so the right reference is BaseSuppressMgr.EventType.

I could import the nested enum and use EventType alone, but qualifying it in place keeps the change small and makes it clear which manager owns the type. The field, getter and constructor should all change together, so the signatures stay consistent for callers. The compareTo logic should probably still be checked against the enum's comment, which says the higher ordinal sorts first at equal times so a range closes before the next one opens. A test should pin that down: create START and END events at the same time and check that END orders first.